The playlist manager opens its status preferences with a bare numeric mode of 0 in two places. That hides the intended access mode and reads like a magic number. The readback in getStatus and the write in storeStatus should state their private-access intent plainly, and behaviour should stay exactly the same.

Right now getStatus opens the "com.ixlevan.usakentucky.Radio100140.PlaylistManager" preferences through the passed ContextWrapper with mode 0. storeStatus opens the same file through the service's own getSharedPreferences, also with 0. A reader has to know that 0 means private mode, and a search for mode usage won't find these calls. Context.MODE_PRIVATE has the value 0, so writing the named constant keeps the file, the mode and the stored "STATUS" values unchanged while making the intent clear. I'm not moving the repeated preference name into a shared constant here. That is a separate cleanup and the task is only about the mode argument.

Both call sites need the change so the read path and the write path stay visibly consistent. Context must be resolvable in this file. It is probably already imported, since the class extends IntentService, but I still need to check that. A test only needs to confirm that a status written by storeStatus is still read back by getStatus, and that getStatus returns UNKNOWN when nothing has been stored yet.